In the banner ad view, the corner logo's placement rules are given as bare integers, 12 and 9, with a comment explaining what they mean. That is hard to read and easy to get wrong. The rules should name their meaning directly so the code explains itself.

When the banner builds its corner logo, it creates RelativeLayout.LayoutParams sized from CLOSE_CORNER_WIDTH and CLOSE_CORNER_HEIGHT. It then adds two rules as the raw numbers 12 and 9. A comment says these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. After that come the margins and the CORNER bitmap. The layout works, but anyone reading it has to trust the comment, and a wrong digit would quietly move the logo.

I'll pass the RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_LEFT constants instead, and drop the comment, since the names now carry that meaning. These constants are compile-time ints holding the same values, so behaviour does not change: the logo stays anchored bottom-left with margins of 10, 0, 0, 10. I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because START would change behaviour under right-to-left layouts. There is nothing new for a test to pin down. A check that the logo's params still align to the parent's bottom and left would confirm that.